The search screen's detail-search and filter-sheet-dismiss actions are implemented twice: inline in SearchViewModel and in separate handler classes that behave differently. Dismissing the sheet should clear only its query result, and detail search should mark itself as a detail search. Both copies should agree.

Right now SearchViewModel.onDetailSearch calls applyCondition with isDetailSearch = true and a transform that returns the given condition. onDismissFilterSheet sets filterStore.queryResult to null. The standalone handlers disagree with this. SearchConditionHandler goes through applySearchUpdate with refresh = true, so it never marks the search as a detail search. ClearSearchResultFunction resets kangenCategory instead of queryResult. Anyone calling the handlers gets different behaviour from the view model, and the two copies can drift further apart.

I'll make the handlers match what the view model does today. SearchConditionHandler will call applyCondition with isDetailSearch = true and use CapturedValueMapper(condition) as the transform. I still need to confirm that the mapper returns the condition unchanged. ClearSearchResultFunction will clear queryResult. Then both view model methods will call the handlers, leaving one implementation. applyCondition and filterStore must be reachable from these classes, so I need to check their visibility. Tests should check that detail search sets the detail flag and replaces the condition. They should also check that dismissing clears queryResult and leaves kangenCategory as it was.